When a new dictionary entry is added in the dictionary viewer, its default name comes only from the entry count. After a delete or rename, that name can match an existing entry and create a duplicate. New entries should always get a default name that no current entry uses.

Today generateEntryName returns ENTRY_NAME_KEY plus one for an empty list, and otherwise ENTRY_NAME_KEY plus entries.size()+1. The Javadoc admits it does not check whether the name is free. So with three entries where one is already named "entryName4" (left over after removing an earlier entry, or set by hand), the generated name collides. The fix is to keep the size-based starting point, so the usual results stay the same, and raise the number until no entry's getName() matches. A simple linear scan over the entries for each candidate is fine, because dictionaries are small. The loop always ends: there are only finitely many entries, so some number is free. I compare name.equals(entry.getName()), which also copes with a null entry name. The Javadoc needs updating to match.

A test should pin down three cases. Three entries named "entryName1" to "entryName3" still give "entryName4". An existing "entryName4" among three entries gives "entryName5". An empty model still gives "entryName1".